When a user has the new-timer screen open on one phone and their other phone adds a countdown, the plug sends its reply to both phones. The open create-timer screen takes that reply as confirmation of its own save and reacts as if it had saved, even though the user has not pressed save. The screen should stay exactly as it is until the user saves or cancels, just as the new-schedule screen already does. This matters because users with two phones can lose what they are entering and see a success they did not cause.

In CreateTimerActivityNew, the handler for incoming plug messages reads `cmd` from the JSON. For 102 or 100 it checks `code`, and when that is 0 it sends message 2000 to `mHandler`, which is the success path. Nothing ties that reply to a save made on this screen. A countdown added from another phone produces the same 102/100 reply, and this screen treats it as its own success and probably closes or reports a save the user never made.

The screen already has a flag, `needToCheckTimeout`, that is probably set when this screen sends a save and waits for an answer. I'll make the cmd branch require it as well, so only a pending save reacts to the reply. I could match the reply against the outgoing command's contents, but that is more work and more fragile. The flag is the signal the screen already uses for "I am waiting". Other messages keep their current path because the guard only narrows the 102/100 branch. One thing still needs a look: if the flag is not cleared after a save completes or times out, a later reply from another phone could still get through. I should confirm where it is reset.

The existing test only covers the schedule screen. I'll move the "other phone adds a countdown" step into a helper, `taskAddedFromAnotherPhone`, that takes the expected create activity. It records `tasks.count()` first, then waits for one more task. It waits a further second and asserts the same activity is still on top. Recording the count first lets the helper run twice in one test.

The renamed test opens the timer list and opens the create-timer screen with the right button, then runs the helper. It then cancels and asserts the timer list returns. It goes back to DeviceRemoteActivity, opens schedules, and repeats the check on CreateEventActivity. Finally it saves and expects one schedule row. The final task count becomes 3: two countdowns from the other phone and the saved schedule.